The membership status helper on the benefits view model is called `isRefreshing`, but it actually reports whether entitlements have been loaded. The expiry-text helper's parameter names also disagree with what callers pass. Both misread the "尚未开通会员" logic. Names should match behaviour, with no visible change.

In the list screen, the member status shows "尚未开通会员" when the user is signed in, `benefits.isRefreshing()` is true, and there is no time membership. Otherwise it falls back to `TextFieldHelpers.buildExpiryText(signedIn, benefits.isRefreshing(), memberships)`. The view model's `isRefreshing` returns `monthlyApplied.value`, and its own doc says it means "entitlements loaded". The name suggests the opposite state, so readers invert the condition. The same mismatch affects `buildExpiryText`/`membershipSummary`. Their first parameter is called `fetched`, but callers pass the signed-in flag. Their second is called `loggedIn`, but callers pass the loaded flag. The surrounding comment describes the branches wrongly as a result.

I'm renaming rather than changing logic, because what the screens do is already right. Only the names lie. The rename to `isEntitlementsLoaded` has to reach every caller: this Kotlin list, the payment channel content, and the dispatcher that gates `enabled`. I'll also update the parameter names and comments. A test should confirm the rendered strings stay the same. When signed in but not loaded, the result should be the not-yet-fetched message. When loaded with no time membership, it should be "尚未开通会员".